Deep links that open the stream view are not handled the same way everywhere. Some handlers still match the old app scheme and web host, and others match something else. Every handler should recognise the app's current custom scheme and its http/https web host, so stream-view links open correctly.

Today the `removeBaseUrl` extension in `DeepLinkViewHandler` checks three prefixes: the custom-scheme stream-view URL, and the http and https `www` stream-view URLs. It strips whichever one matches and otherwise returns the string unchanged. All three prefixes still use the old scheme and host. A link using the current scheme falls into the `else` branch, so subclasses receive the full URL instead of just the trailing path and query. `DeepLinkStreamViewHandler`, `DeepLinkTargetMapper`, `DeepLinkDispatchingViewModel` and the football widget check each hard-code their own, differing versions.

I'll update the literals in place to the single current scheme and host in all of these classes. The duplicated private `removeBaseUrl` suggests a shared constant, but changing literals keeps this step narrow. Consolidating can come later.

After this, links with the old scheme fall through unchanged, and matching stays case-sensitive. The intent filters and other URL checks probably still need a look. Tests should confirm each of the three prefixes is stripped so only the path and query remain, and that an unrelated URL comes back unchanged.